The remote config manager test sets up Firebase on its own with hand-built options, instead of relying on the app's startup, which Robolectric runs before the test. This duplicates setup and probably clashes with the default Firebase app already being created. The test should use the Firebase instance the app itself initializes.

Right now initializeFetchesAndTheValuesReachTheReaders starts by calling FirebaseApp.initializeApp with the Robolectric application context and a FirebaseOptions built from a fake application id, project id and API key. Only then does it create RemoteConfigManager and call FirebaseRemoteConfig.getInstance(). Under RobolectricTestRunner the app's Application class is probably instantiated, and it probably already initializes Firebase. If so, this second initialization of the default app is redundant at best. At worst it fails because the default app already exists, or it replaces the app's real setup with made-up options, so the test no longer exercises what production does.

I'll drop the manual initialization and leave a short comment saying the application's start has already set Firebase up. That makes the Context, FirebaseApp, FirebaseOptions and RuntimeEnvironment imports unused, so they go too. I still need to confirm that the application class really initializes Firebase under Robolectric, or getInstance() will throw. The rest of the test, the fetch and the reads through awaitOnMain, keeps pinning down that fetched values reach the readers.